With some JDBC drivers, inserts run through the database manager do not report the new row's generated id. The manager then falls back to -1, as if the insert had failed. Also, a prepared statement that fails during execution is never closed, so failures leak statements. Inserts should return their generated key on every driver, and failed statements should be released.

Right now the plain-query path calls statement.executeUpdate(q) and then reads statement.getGeneratedKeys(). JDBC only promises generated keys when they are asked for at execution or prepare time. Without that request, some drivers return an empty result set or throw, so the method falls through to -1. getPreparedStatement has the same gap because it calls prepareStatement(q) with no key request, and the prepared-statement executeUpdate probably reads keys from it too. The fix is to pass Statement.RETURN_GENERATED_KEYS in both places. I am not adding driver-specific workarounds. For UPDATE or DELETE statements from getPreparedStatement, drivers should probably just ignore the request, but that is worth confirming.

In executeUpdate(PreparedStatement), ps.close() sits inside the try, so any exception skips it. I'm closing ps in the catch, guarded against null. That guard matters because BaseDao now tolerates a null ps from a failed prepare and still passes it in. The close gets its own SQLException handler so it cannot mask the original error. Closing the underlying connection still needs a look. Tests should check that an insert returns a real key rather than -1, and that a failing statement ends up closed.